Across the codebase, non-null contracts are marked with an annotation named `sq3`. Its meaning is unclear, and IDEs, lint and Kotlin callers probably don't recognise it as a nullability hint. In `ComponentSet` this covers the four tracker fields, their getters and every public `@JvmOverloads` constructor parameter. Readers can't tell what is promised, and tooling can't warn when null is passed or returned. These spots should carry the standard JetBrains not-null annotation so the contract is readable and enforced. The change should match how the other classes using `sq3` are handled, and behaviour must not change.

Today `ComponentSet` exposes four public final trackers: `agreedFlag`, `localStore`, `configState` and `debugFlag`. Each has a matching getter and a chain of `@JvmOverloads` constructors. The fields, getters and constructor parameters are all marked `@sq3`. From usage it is clearly meant as "never null", but the name says nothing. Tools that infer nullability look for well-known annotations, so they probably treat these values as platform types or unknown. That defeats the point of marking them.

The fix is to swap every `@sq3` in this class for `org.jetbrains.annotations.NotNull` and add that import. I'm choosing the JetBrains annotation over `androidx.annotation.NonNull` or a project-local one for two reasons. The class already leans on Kotlin interop through `kotlin.jvm.JvmOverloads`, and the Kotlin compiler maps the JetBrains annotations straight to non-null types. The same replacement is also going into `CaseRepository`, `ThemeDialog` and the `Press*` views, so the codebase ends up with one consistent marker. Renaming or documenting `sq3` itself would keep an opaque name and still rely on tools learning about it.

The annotated positions stay exactly where they are. Only the annotation type changes, so there is no runtime effect. The field assignments and the mask values the shorter constructors pass (60, 56, 48, 32) stay as they are. I'm leaving `Nullable3`, `wr3`, `uq0` and `DefaultArgs` alone in the other files; they are outside this task.

One edge case needs care. The public constructors forward to a longer mask-taking constructor and pass `null` for the collaborators they want built by default, plus a trailing `null`. That constructor must not claim `@NotNull` on those nullable slots, or tooling will flag the forwarding calls themselves. Its signature sits outside the lines I'm editing here, so I still need to check how its parameters are annotated.

I also need to check two other things. First, whether this file imports `sq3` explicitly. In the view classes a `sq3` import line is being replaced, but here I'm only adding the new import, so any leftover import has to be found and dropped. Second, whether the build already has the `org.jetbrains.annotations` artifact on the classpath for this module. Kotlin-based Android modules usually do, but it's worth a look. After the sweep, a search for remaining `sq3` uses across the project should come back empty, or only show the declaration if it still has other users.

For tests, compilation is the main gate. A small check should pin that the two-argument constructor yields four non-null trackers and that explicitly passed trackers are kept as given. Ideally a Kotlin call site should also see the getters as non-null types, with no platform-type warnings. Lint passing `null` into one of the public constructors should now produce a nullability warning.